Each time a rebate photo is saved from the preview screen, a new single-thread executor is created and never shut down, so its worker thread can linger after the copy is done. Repeated saves should not accumulate idle threads. The save and navigate-back behaviour must stay as it is.

Right now the preview fragment shows the loading dialog and creates a fresh executor with Executors.newSingleThreadExecutor() on each save. It submits saveAndNavigate(mHandler) to that executor and then drops the reference. The variable is typed as Executor, which offers no shutdown, so the pool is never told to finish. Its worker thread is probably kept alive until the executor is garbage-collected, and that can take a while. Saving several photos can leave several idle threads behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown lets the already-submitted copy run to completion and then lets the thread exit, so the copy and the dialog dismissal in navigateBack are not cut off. I am not using shutdownNow(), because it would interrupt the copy. A shared executor field would also work, but then it needs lifecycle cleanup. A test should check that the save still completes and navigates back after shutdown is called, and that no worker threads build up over repeated saves.